The coroutine action classes in the viewmodel package have generic names like EnachMandateRequestCoroutine, LoadDataCoroutine and SubmitBodyCoroutine. These say nothing about which request each one sends. Call sites are hard to read and easy to mix up. Each class should be named for the backend operation it performs.

In this callback, once the earlier result succeeds, the code builds a map and launches a request in the activity's viewModel.viewModelScope. The launch block is an EnachMandateRequestCoroutine built from the view model, the map and null. Judging by the MandateViewResponse import, that coroutine fetches the mandate view. The name only says "an eNACH mandate request", and the viewmodel package has several of those, so the name doesn't tell a reader which one this is. I'm renaming it to FetchMandateViewAction. The constructor arguments and the launch in viewModelScope stay the same, so the call still runs in that scope and is still cancelled when the view model is cleared.

This is a rename only and should not change behaviour. The same pass renames the other generic classes. In the Java click listener, SaveProfileAction and SubmitProfileAction become DirectMandateEnquiryAction and RegenerateMandateAction. LoadDataCoroutine becomes VerifyAppVersionCoroutine, and the rest get similar operation-based names. I still need to check that every import and reference across the project is updated, including the Java files, so the build compiles. No new test is needed beyond the existing build and flows. A check should confirm that the mandate details screen still issues the same request after the rename.